The shared state-layout binding does not compile. It imports `com.callevik.shared.R$layout` and inflates its layout through `R$layout.state_layout`, and `R$layout` cannot be referenced that way from Java source. The shared module should build, and the binding should inflate `state_layout` the normal way.

At the moment `StateLayoutBinding.inflate` passes `R$layout.state_layout` to `ViewDataBinding.inflateInternal`, and it gets that name from an import of `com.callevik.shared.R$layout`. The `$` form is how a nested class is named in compiled output. Java source has to refer to the nested `layout` class through `R`, so this import and reference are probably what breaks the build. The fix is to import `com.callevik.shared.R` and write `R.layout.state_layout`. That keeps the same resource and only changes how it is named.

The same `$` pattern appears in other places: `WebviewFragmentBinding` uses `R$layout.webview_fragment`, and `StateLayoutBindingImpl` uses `R$id` in its `sViewsWithIds` setup. Those need the same fix. Once the build gets further, `StateLayoutBindingImpl` may also turn out to lack overrides such as `setVariable` and `onFieldChange`, so I should check for that. A compile of the module is the main check. A test that inflates the layout and sets `BR.state` would confirm the binding works.